Colour-type conversions in CvtOps give wrong results in two cases. Reducing a colour palette to low-depth gray through a lookup table (for example a 4-bit palette to 2-bit gray) maps pixels to the wrong levels. Converting a palette that carries alpha to gray with alpha produces a corrupted two-band image. Both conversions should yield the expected gray levels and intact alpha. The monochrome, gray, RGB, palette-expansion and quantization entry points also have no tests, so regressions like these go unnoticed. These conversions should be covered by tests.

The gray-enforcing code in CvtOps reduces depth with a lookup. It builds a table of `levels = 1 << depth` entries and indexes it by input values, with `inputSize = 1 << bitDepth` and `step = 1 << bitDepth - depth`. Just before that, the working image `direct` can be replaced, for instance by a "bandselect" that keeps band 0. `bitDepth` is never recomputed for that replacement. When the source is a 4-bit colour palette, the image that reaches the table is probably expanded 8-bit gray, yet `bitDepth` still says 4. The table is then sized and stepped for 16 input values while the samples run up to 255, so levels come out wrong. The fix is to set `bitDepth = ImgUtils.imBitDepth(direct)` once `direct` is final. I prefer that to patching the earlier computation because the intermediate image's depth is what the table actually indexes.

The second defect is in the path that turns an indexed model with alpha into component gray plus alpha. The code builds a `ComponentColorModel` with two bands when `hasAlpha` is set. The "setlayout" call, though, gives a `ComponentSampleModel` with pixel stride 1 and scanline stride equal to the width, with band offsets 0 and 1. Two interleaved bands with a stride of one overlap: the gray of one pixel is the alpha of its neighbour, and each row is only half as long as it needs to be. Both strides have to scale with the band count. `table.length` is the natural factor here, since the lookup has one table per output band, gray and optionally alpha. So the pixel stride becomes `table.length` and the scanline stride `mapped.getWidth() * table.length`. In the one-band case this reduces to exactly what is there now.

Edge cases to keep in mind: 16-bit output must stretch 8-bit gray by 257 (93 becomes 23901, alpha 200 becomes 51400). A palette's transparent index has to become alpha 0 when expanding to RGBA. 48-bit RGB dropping to 24 bits should keep the high byte of each sample. Monochrome input to 8-bit gray must give 0 and 255.

Nothing else needs changing in production code as far as I can tell. Callers of `enforceGray` get corrected output with the same signatures. The test class, though, needs helpers for counting set bits in a one-bit image and for summing palette colours.

The tests should pin down the broken cases first. A 4-pixel 4-bit colour palette goes to 2-bit gray by LUT, where entry 3 (51, 204, 24) is gray 137, 136 in 4 bits, and must land on level 2. A gray palette with per-entry alpha goes to 16-bit gray plus alpha and must read back as distinct (gray, alpha) pairs at every x. Around those I want coverage of the other entry points. `enforceMonochrome` should produce a one-bit model under error diffusion, ordered dither and threshold. It should keep exactly half the bits for ordered dither on mid-gray, and return error 719 when threshold has no argument. A monochrome input should be returned unchanged.

`enforceRGB` should reject LUT output from gray with 719 and keep palette indices at 8 bits. `expandLUTtoDiscreteRGB` should carry per-entry alpha. `quantizeRGB` should preserve the mean colour of a flat image under the default method and under ordered dither. Median cut should reproduce up to 256 (or 16) colours exactly, alpha included, with or without diffusion. The error code for an unsupported depth should also be pinned.